The Robolectric harness that starts the app cannot take a booking through to payment today. The app shows its payment page in a WebView, and under Robolectric a WebView only records the URL it was asked to load. It does not fetch the page, submit the card form or tell the app that the page has finished. The payment step therefore stalls. The harness should do the browser's part: submit a test card on the page the app loaded and let the app see the page finish, so the flow after payment can be exercised. It also needs a handle on the bound MQTT service, not only the binding.

The host helpers class can already bind Paho's MqttService: it builds the service, calls onBind and registers that binder with the application's shadow. It returns nothing, though, so a caller has no way to reach the service instance afterwards. The other harness file probably now stops and restarts services and drives pushes, so it needs the object. Returning the MqttService from bindMqttService is the smallest change. Callers that ignore the result keep working.

The main gap is the WebView. Robolectric's shadow records getLastLoadedUrl and holds the WebViewClient, but it loads nothing and never calls onPageFinished. The app's payment screen presumably waits for onPageFinished on a result URL. Since the page and its form are just HTTP, I can do the browser's part by hand. I fetch the last loaded URL and read the whole body with a Scanner that uses the "\A" delimiter. Then I build a form body with the card, a fixed cvv of 123, and an expiry of 12/ followed by the last two digits of the current year plus 2, so the card never reads as expired. I copy every hidden input, URL-encoding its value, and POST to the form's action, resolved against the page URL so that relative actions work. Running real JavaScript or swapping in a real WebView engine would take far more work and would be brittle.

There are some edge cases. If the page has no action attribute, I throw an AssertionError that includes the HTML, so the failure explains itself. If the POST answers anything other than 200, that fails loudly too. HttpURLConnection follows same-protocol redirects, so post.getURL() gives the final address, and that is the URL I pass to onPageFinished, just as a browser would report it. The regexes expect double-quoted attributes and hidden inputs written as type, then name, then value, with names matching \w+. A page that orders them differently would lose its hidden fields, and I need to check that against the real payment page. The card number is appended without encoding, which is fine for digits.

A test that drives the booking to payment should call payOnPage with a test card and then see the app move on to its after-payment screen. A test around the service should confirm that the returned MqttService is the same one whose binder the app receives.